Several Robolectric test classes write out `java.util.Arrays` and `java.nio.file.Files` by their full package names inline, while other types in the same files are imported. Some test files also carry imports they no longer use. This makes the tests noisier to read and inconsistent with the rest of the suite. The tests should read cleanly, with no change in behaviour.

In `CateFileSelectActivityTest`, the unpack check calls `java.util.Arrays.sort` and `java.util.Arrays.toString` on the listing of the `org.example.notes` data directory. It then reads `decoded_AndroidManifest.xml` through `java.nio.file.Files.readAllBytes`. All of these are written with full package names, while `File`, `ArrayList`, `List` and `Map` are imported normally. `DirSelectActivityTest` and `SendFileActivityTest` do the same with `java.nio.file.Files.write` and `readAllBytes`. I'll add `import java.nio.file.Files;` and, where needed, `import java.util.Arrays;` in sorted position among the existing `java.*` imports, then use the short names.

The alternative is to leave the qualified names and only add comments, but that fixes nothing. I'll check each file for a clash before shortening. Nothing else named `Files` or `Arrays` should be in scope, but each file still needs a look. `java.util.HashMap` in `DirSelectActivityTest` is also written in full. I'll leave it alone for now to keep this change narrow. In two other test files, a static `shadowOf` import and a `RuntimeEnvironment` import are probably unused, so I'll drop them. Removing an import is only safe if no call site still uses it, so the compiler has to confirm that. No assertion changes, so the existing tests act as the check: they must compile and pass exactly as before.